The credit withdrawal screen and the card screens call shared helpers with single-letter names such as `d.b` and `a.a`. Readers can't tell which call shows a toast and which turns a bank id into a bank name, and one `d.b` name covers unrelated jobs. These helpers should have names that say what they do. Every screen should behave exactly as it does now: the same toast messages, and card labels in the form "bank name 尾号 account number".

In this activity, `com.lidroid.xutils.util.d.b(this, text)` shows a short message whenever a check fails. That covers no bank card on record, an empty card list at withdrawal, and an empty password. `com.lidroid.xutils.db.sqlite.a.a(bankId)` turns a card's `getBank_id()` into a bank name, and each label is that name plus " 尾号 " plus `getAccount_no()`. The problem is naming, not behaviour. In class `a`, `a(...)` covers a network check, toasts, saving the session, reading an asset, the bank name, saving to the gallery and dialing the service line. In `d`, `b(...)` is both a toast and an avatar URL lookup in the friend and chat adapters. So the only way to tell which helper a call reaches is to resolve the overload.

I'll rename the helpers where they are defined rather than add wrappers with better names. Wrappers would leave the short names in place and give each helper two names. So `a` becomes `AppUtils` with `bankName`, `stripSpaces`, `toast`, `isNetworkAvailable` and so on. `d` becomes `DataUtils`, which needs separate `toast` and `avatarUrl` methods. Every caller has to move in the same step or the build breaks. That includes this activity, `CardsInfoActivity`, `CardsListAdapter`, `FriendAdapter`, `ChatMessageAdapter`, and probably more files that I still need to search for. The method bodies don't change. `bankName` still parses the id and indexes the name table, so an id outside the table fails just as it does today. A test should check that each validation path shows the same message text and that card labels keep their exact format.